Several activities and helpers close their readers and streams in finally blocks, each with its own null check and try/catch, and they handle close failures differently. The closing should be consolidated into one shared, null-tolerant helper so the cleanup is shorter and behaves the same everywhere.

In LibraryActivity the finally block that follows the JSON parsing checks whether reader is non-null, calls reader.close(), and prints the stack trace of any IOException. The same idea appears with small differences elsewhere. MyLibraryActivity catches IOException and prints it. MarketVersionChecker catches Exception and silently drops it. SelectGradeActivity catches Throwable and ignores it. I want one udk.android.util.CloseUtil.close(...) call that tolerates null and handles close failures in a single place. I will import it in each of these files and replace the inline blocks with it. I still need to check how CloseUtil reports or swallows close errors. With it, LibraryActivity's IOException logging on close moves into the helper, and that class may no longer need its IOException import. That needs a look before removing it.

The edge cases are a null reader, for example when opening the file failed, and close() throwing. Neither should propagate out of finally or hide the original exception. Other cleanup in those blocks stays as it is, such as httpConnect.disconnect() and p.destroy(). A test should pin down that the helper ignores null and does not rethrow when close fails.